The featured promotion section misbehaves once its fragment's view is destroyed and recreated, for example when it goes onto the back stack and comes back. Its LiveData observers are tied to the fragment rather than to the view, so observers pile up across recreations. Callbacks can also arrive while there is no view, or fire more than once. The banner list also keeps holding its adapter after the view is gone. The section's observers should live only as long as its view, and nothing tied to the view should outlive it.

Right now initObserver registers every observer with `this` as the lifecycle owner. That covers titleEvent (which actually carries the background image URL), titleText, subtitleText, banners, emptyEvent, fullCoverEvent and promoIdEvent. A fragment outlives its view, so when the view is torn down and rebuilt, the earlier observers stay registered until the fragment itself is destroyed, and a fresh set is added on top, probably from onViewCreated or similar. The result is duplicate callbacks. Handlers like hideView or the promoBackground click listener can also run against a stale or null view. The `view?.` lookups hide the null case rather than fix it.

The fix is to pass viewLifecycleOwner everywhere instead of `this`. That ties each subscription to the view's lifecycle, so LiveData drops it automatically in onDestroyView. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I need to check that initObserver is only called after the view exists. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView.

Separately, the RecyclerView at ViewIds.promoBannerList keeps its adapter, and the adapter's observer holds onto the RecyclerView, so the old view hierarchy can be kept alive. In onDestroyView I'll set that adapter to null before calling super, while `view` is still available. showBanners probably sets a new adapter each time, which still needs a look, so clearing it here is harmless. One edge case: PromoBitmapTarget still holds the fragment and may finish after the view is gone, so it should already tolerate a null view. A test should destroy and recreate the view, then post to each LiveData and assert that each handler fires exactly once. It should also check that the banner list's adapter is null after onDestroyView.